The preference helper's readers carry an unexplained "2" suffix: getInt2, getString2, getBoolean2. Every caller, including the note editor's pin logic and the flashlight toggle, has to spell out these odd names, and they sit next to plainly named writers such as putBoolean. This makes the helper harder to read and easy to misuse. The readers should have the ordinary names getInt, getString and getBoolean. Their behaviour must stay the same: same "tv_sp" file, private mode, same defaults. All callers and tests should use the clean names.

In the note editor, the read paths go through PrefsHelper.getBoolean2 and getInt2. The first-time pin hint is shown when alertGuideKey reads true, with true as the default. The pinned note id is read from alertIdKey with -1 as the default in three places: after saving, after deleting, and when setNoteInfo restores floatPinned. Each of these readers is a thin wrapper over SharedPreferences on the "tv_sp" file. The "2" suffix tells the reader nothing; it is unclear why it is there, and it clashes with the unsuffixed put methods.

I'm renaming the readers in PrefsHelper to getInt, getString and getBoolean. I prefer this to adding unsuffixed aliases next to the old names, because two names for one call would keep the confusion alive. The rename means every call site has to move at once: the three getInt2 calls and one getBoolean2 call in the editor, getStringPref's internal use of getString2, FunctionMenuView's flash toggle and refresh, and the two test classes. Other callers probably exist in files I haven't touched yet, and the compiler will flag any that remain. While in PrefsHelper I'll also replace the literal 0 with Context.MODE_PRIVATE, which is the same value, and fix the comment to match.

Behaviour should not change. The keys, defaults and file are the same, so the editor's pin/unpin flow and hint display work exactly as before. The existing NoteEditViewTest assertions are a good pin for this: they check that the pinned id equals the note id after pinning, and that it reads -1 (with default 0) after unpinning and after deleting. The flashlight test checks that the "flash" boolean flips each way. With the calls renamed, these tests should pass unchanged in meaning.